This interaction class no longer builds under our Java 17 toolchain. Both constructors assign `mode` before calling `super(...)`, and Java 17 rejects any statement ahead of that call. The fix cannot simply move the assignment to after `super`. The superclass constructor calls back into overridden methods such as `createConfig`, and those must already act for the requested variant, not the default 0. The class should compile again. Every variant, including the five-argument constructor that always means mode 1, should behave as the comments describe, both during construction and afterwards.

Right now both constructors write the final field `mode` and only then call the superclass constructor. The first takes the variant from `type`. The second hard-codes 1. The comment says this ordering is on purpose: the superclass constructor reaches overrides such as `createConfig`, `isPreviewEngine`, `startListeners` or the `onApplyTag*` hooks, and each of them switches on the mode. Java 17 does not accept a statement before `super()`, so the file fails to compile, probably together with the other SDK-related build fixes going in at the same time.

The obvious fix is to move `mode = type` after `super(...)`, but that changes behaviour. While the superclass constructor runs, `this.mode` would still be 0, so every override it reaches would take the mode-0 path. For example, `createConfig` would build mode-0 flags for a mode-2 or mode-4 instance, and `isPreviewEngine` would report true for any mode. Passing the mode up to the superclass would need a new superclass constructor and a hook to read it back, which touches more than this file. A plain static holder would be shared across threads. What I need is a channel that exists before the object's fields are written and is scoped to the constructing thread.

My plan is a private static `ThreadLocal<Integer>`. A static helper sets it and returns one of the `super` arguments unchanged. I wrap `wallpaperState` in that helper, so the value is stored while the arguments are evaluated, before the superclass constructor body runs. That is legal in Java 17 because it is an expression inside the call, not a statement before it. After `super` returns, the constructor assigns the final field and clears the thread-local. Every switch goes through a small accessor: it returns the pending value if one is set on this thread, and the field otherwise. The second constructor gets the same treatment with the constant 1.

Edge cases need some thought. Java evaluates arguments left to right, and the other arguments are plain references, so where the wrapper sits does not matter. Nothing else reads `mode` at that point. The accessor prefers the thread-local over the field. If the superclass constructor calls methods on some other, already-built instance of this class on the same thread, that instance would see the pending value. The same goes if it constructs a nested instance whose cleanup would clear the outer one's value. I still need to check that the superclass does neither. The cleanup also runs only when `super` returns normally, so the constructor-throws path still needs a look. The public `mode` field keeps its meaning for callers once construction finishes.

Nothing outside this file should need to change for this. The field stays public and final with the same name. The switch bodies stay as they are; only their selector moves to the accessor, and that has to happen in all of them: `createConfig`, `startListeners`, `isPreviewEngine`, `destroy` and the five `onApplyTag*` hooks.

A test should build an instance of each mode and check that whichever overrides the superclass constructor reaches took that mode's branch. For example, for `createConfig` the outside-preview flags should match the mode, not mode 0. It should also build two instances with different modes one after the other on the same thread, to show that the second picks up neither a leftover value nor 0 from the first. Finally, it should check that the five-argument constructor behaves as mode 1 both during and after construction.